The helper classes and methods that CustomTabsManager calls for its guard and logging checks have unclear names, such as lII1llllI1.lll1111l11 or lIIII1l1lI.Ill1lIIlIl. Nobody reading mayLaunchUrls, connect, the tab launch path or validateRelationship can tell what a given check does without opening the helper. Several of those helpers are being given descriptive class and method names across the project, and this class needs to call them by those names. Its behaviour must stay exactly the same: same arguments, same exceptions thrown, same log calls.

Right now CustomTabsManager reaches into a set of small helper classes spread over several packages: android.accounts.utils, android.media.content, android.support.v4.graphics.drawable, androidx.core.location, androidx.interpolator.view.animation, androidx.recyclerview.widget.content.adapter and androidx.versionedparcelable.custom.entities. Each call sits inside an if. It passes a literal int or long, or a StringDecoder.decode result, and then either throws a specific exception or writes a Log.w. The code works, but names like lIIlI111II.l1IIl11Ill(2719) or I1I1IIIIl1.Il1IIlI1II(..., 616239525L) say nothing about intent. That makes this class hard to review.

The helper classes themselves are being renamed across the project. The other files that use them show the new names: ValueChecks, ConditionalLog, DebugGuards, DebugLog, ThreadGate, DebugLogGuards, LogGates, LogMessages, plus LogHelper in two packages. So my job here is to follow those renames, in the imports and at every call site. The method names move too. For example, lII1llllI1.lll1111l11 becomes LogMessages.logDebugTagCount, lIIlI111II.l1IIl11Ill becomes ValueChecks.isBelowNegative3763, and lI1lllIII1.I1lllI1llI becomes DebugGuards.throwIfFutureTime. I keep every argument, every thrown exception type and every StringDecoder.decode(new byte[0]) call exactly as it is. The renames exist so the meaning can be read, not so anything gets rewired. References that are not renamed yet stay untouched, such as IIIlIl1I1l.Il1IIlI1II(1624), llIlII1IlI.Ill1lIIlIl(5689), III1Il1II1 and IIlI1ll1ll.

There is one real snag. Two of the renamed classes end up with the same simple name, LogHelper. One lives in androidx.recyclerview.widget.content.adapter, which replaces II1lllllI1. The other lives in androidx.interpolator.view.animation, which replaces ll1l11I1II. This class uses both: one in createSession's catch block and one at the end of the tab launch runnable. Importing both by simple name would not compile. I could import one and qualify the other, or qualify both. I'd rather write both as fully qualified names at their call sites and import neither. That way neither call looks like the "default" LogHelper, and a reader sees which package each one comes from. I drop their old imports and the matching import lines.

Similar name overlaps exist elsewhere. ValueChecks exists under android.accounts.utils and, judging by the other files, also under android.support.v4.graphics.drawable. DebugLog appears under both androidx.core.location and android.media.content. This class imports only one of each, the accounts.utils ValueChecks and the core.location DebugLog, matching the packages of the old imports. So simple names are fine there. I still need to make sure I pick the package that matches the old import and not its namesake. Mixing them up might still compile if the signatures happen to match, and then it would silently call a different check.

Other files are being updated in the same sweep, as the banner ad class and the zzbbq classes show. Any other caller of the old names also has to move, or the build breaks. I should search the project for the old class names afterwards to confirm nothing still refers to them. That includes a leftover import, which would fail to resolve once the old classes are gone.

For testing, the main goal is that behaviour stays the same. The project must compile. Each guarded method should still throw the same exception type under the same inputs: AccessControlException in mayLaunchUrls, SyncFailedException and NotActiveException in connect, UnsupportedOperationException at the end of the binding path, NoClassDefFoundError and UnsatisfiedLinkError in the launch runnable, and IndexOutOfBoundsException after runLogged. Where helpers can be stubbed, a test that calls the renamed methods with the same literals (6001, 2719, 10744, 540750657L, 196675124L, 616239525L) and checks their return values would pin down that only names changed.